In the radio search results screen, the progress dialog stays on screen forever when a search fails. It also stays up when a search succeeds but no station is kept. The user is stuck behind a spinner and never sees the "no results" view. Any failure or empty result should close the dialog and show the empty-result state, with no stale list left behind.

Right now `onFailed` is empty. A network or parse error leaves `mPd` showing and leaves the list as it was. In the success path, when `models.size()>0` is false, the code hides `mSlhlv` and shows `mNoSearchResultLly`, but it never dismisses `mPd`. The comment there even says the dialog is dismissed only when at least one station is kept. So an empty search hangs the UI just like a failed one. The non-empty branch probably dismisses the dialog later, after its follow-up work on `tmpData`, so I leave that branch as it is.

In `onFailed` I dismiss `mPd` behind a null check and an `isShowing()` check. I clear `models` and call `notifyDataSetChanged` if `adapter` exists, so results from an earlier search don't linger. Then I switch to the no-result layout. In the empty branch I add the same guarded dismiss and fix the comment so it no longer claims the dialog waits for a kept station. A test should cover both paths, failure and zero kept stations: the dialog is gone, `mNoSearchResultLly` is visible, and after a failure the list is empty.